A plain progress bar, one that is neither stroked-background nor round, permanently zeroes `oneDipPx` the first time it draws. After that, every later draw loses its insets and text sizing. The zero should apply only while the bar itself is drawn, so later drawing and redraws keep their normal dip-based spacing.

In the draw path, when neither `isStrokeBg` nor `isRound` is set, the code assigns 0 to the `oneDipPx` field so the value rect runs edge to edge. The existing comment already admits this overwrites the field. As a result, the value-text section that follows and every later `onDraw` see 0 for insets and any text size derived from it. A second frame therefore differs from the first. Toggling to a stroked or round style afterwards also inherits the zero.

I'll keep the zeroing, because the rect construction reads the field directly. I'll save the original value in a local first and restore it right after the bar is drawn, before the `isShowValue` block. A separate local used only for the rect would work too, but the several rect branches all read `oneDipPx`. Restoring it keeps the change small. Both the round and the rect draw branches end before the restore, so each path gets it back. A test should draw a plain bar twice and check that `oneDipPx` keeps its initial value and the text layout matches across frames.